When the device has no network connection, the home feed's pull-to-refresh spinner can keep spinning instead of settling. Users need the feed to stop refreshing when there is no network, so that it does not look stuck. This behaviour should be covered by a test.

Only a test file changes. It is HomeTest, which extends HomeScreens and already has helpers such as start, fragment, settle and tapRow. The existing tests cover the home screen's dialogs and rows. Nothing checks what the home feed, the SmartRefreshLayout with id srl_home in HomeFragment, does when connectivity is missing. The fragment probably starts a refresh when it is created. If the network check fails, the refresh indicator has to be finished explicitly, or it stays stuck in the refreshing state.

I pin this down at the Robolectric level. I get the ConnectivityManager from the application and set its shadow's active network info to null. Then I start MainActivityNew, pull the HomeFragment's view, and find srl_home. After settling for 1000 ms, I assert that isRefreshing() is false. Using the shadow instead of mocking the network layer keeps the test close to real device state. If the assertion fails, the fragment's no-network path still needs a look.